In the real-time tracking screen, the field that holds the map's zoom level has a name suggesting it is an integer, but it is a float and receives fractional zoom values from the camera. The misleading name invites someone to round or cast it by mistake. Rename it so it describes what it holds, with no change in how the map behaves.

The activity keeps a float field `zoomInt`, initialised to 17, that is overwritten in `onCameraChangeFinish` with `aMap.getCameraPosition().zoom`. `moveToPoint` then passes it into a `CameraPosition` along with `pitchAngle` and a bearing of 0. That is how the user's last zoom, fractional values included, is kept when the map recenters on the device. The "Int" suffix is wrong. It contradicts both the declared type and the values stored, and it could lead a maintainer to treat the zoom as whole steps. It also sits oddly next to `pitchAngle`, which really is an int.

I'll rename the field to `zoom` in place and keep its type, initial value and comment. Nothing else about it needs to change. The field is private, so its uses should all be in this activity: the declaration, the camera-change listener and `moveToPoint`. I'll still search the file for any other reference before finishing. Behaviour stays the same. A quick manual check should confirm that after pinching to a non-integer zoom, recentering keeps that exact zoom.